Several files carry explicit casts that the compiler already knows are unnecessary, because the value already has the target type. In the sticky sample header view holder, the `this as LifecycleOwner` cast needs its own import and has a comment warning it may throw. These casts add warnings and mislead readers. Remove them without changing behaviour.

In `StickySampleHeaderViewHolder.bind` the holder assigns `this as LifecycleOwner` to `binding.lifecycleOwner`. The comment says the cast throws if the holder is not a lifecycle owner. The compiler flags the cast as redundant, so `this` is already statically a `LifecycleOwner`, probably through `ContentViewHolder`. The cast can never fail, and the warning about it is wrong. I'll assign `this` directly and drop the now-unused `androidx.lifecycle.LifecycleOwner` import. I'll also reword the comment to say the holder is its own lifecycle owner. The rest of the comment, that LiveData-backed bindings only update when an owner is set, stays as it is.

The same cleanup applies elsewhere. That includes the `String?` cast on a query parameter, the `UserRepository` cast on the environment, the `Calendar?` cast in `CalendarAdapter`, the `ContentViewStickyProvider` cast on the adapter, and the `ActivityResultRegistryOwner` and `ViewGroup` casts in `LoginFragment`. Each one goes along with any import it leaves unused. No test is needed beyond a clean compile with fewer warnings, since runtime behaviour stays the same.